The chip edit text's line spacing multiplier is truncated to a whole number, so the text line doesn't match the chip height. A CHIP_HEIGHT of 32 with a line height of 20 gives 1.0 instead of 1.6. The typed text should line up vertically with the surrounding chips.

In the constructor setup, CultureCloudChipEditText calls setLineSpacing with a multiplier of CultureCloudChipsView.CHIP_HEIGHT divided by getLineHeight(), converting to Float only afterwards. Both operands are integers, so the division drops the fraction before the conversion. The existing comment already says this happens: 32 over 20 becomes 1.0. The line box ends up shorter than a chip, or exactly one line, whenever the height isn't an exact multiple.

I'll convert CHIP_HEIGHT to Float before dividing, so the quotient keeps its fraction. I'll rewrite the comment to say the division is in floating point, with the 1.6 example. Rounding the integer result instead would still lose precision, so a float division is the right fix. If getLineHeight() were ever zero, float division would give Infinity rather than throw; that is probably not reachable here, but it is worth a glance. A test should check that the multiplier equals CHIP_HEIGHT over the line height, for example 1.6 for 32 and 20.